The splash video's every-N-days rule and the once-a-day mask-word notice both get confused across months. A play recorded on 10 February counts as "today" on 10 March, so the video is held back, and the notice is not shown again on the same date a month later. Day gaps across a month boundary also come out wrong. Day-based checks should compare real calendar days in the local time zone.

Today `TimeHelper.getDate` returns only `Calendar.DAY_OF_MONTH`. `isSameDay` therefore treats any two times with the same day-of-month as the same day. `SplashVideoStrategy` also subtracts those values to count elapsed days, so a previous play on the 28th and a current day of the 2nd give a nonsense gap. Both `SplashVideoStrategy` and `MaskWordManager` also read "now" through `TimeManager.getCurrentTime()`. They pair it with stored millisecond timestamps, so it probably has a different unit or meaning. They should use `getCurrentTimeMS()`.

Patching each caller with year/month comparisons would spread the fix around. Instead I'll make `getDate` return a continuous day index from 1970. I shift the instant by the zone and DST offsets so midnight falls at local midnight, then floor-divide by a day in milliseconds. `floorDiv` matters because `MaskWordManager` stores -1 as a "never shown" sentinel, and any time before the epoch must not round toward zero. `isSameDay` and the interval subtraction then work unchanged, and its doc comment needs updating. In `VideoManagerTest` I'll pin the server time to 10 March 2026 through `TimeManager.setServerTimeMS`. With the 2-day interval, a play recorded today must be filtered and one on 10 February must play. The server time gets restored in a finally block. A similar test should check that the mask-word dialog is shown again a month later.